On the home screen, refreshing the category tabs goes wrong after the first load. Tab-selected callbacks and the tab strip's scroll handling pile up, so one tab tap or scroll fires the handlers more than once. The category list under the tabs keeps showing the first set of tabs instead of the new ones, and its highlighted item drifts from the selected tab. The credit-status observer can outlive the fragment's view. Also, when a third-party product limit is shown, its amount text can stay hidden. Each refresh should leave one working set of handlers and an up-to-date, correctly highlighted list.

The tab setup method runs every time home tab data arrives. It calls removeAllTabs and rebuilds the tabs. It does not clear the tab-selected listeners that earlier calls registered on binding.tabLayout, so they stack up. It also adds a new anonymous OnScrollChangedListener to the tab layout's ViewTreeObserver on every call and never removes the old ones. Each refresh adds another copy of the scroll logic that toggles syTvCon around the 117-pixel threshold. The old lambdas also keep the fragment reachable through the observer.

For the tab listeners, I call clearOnTabSelectedListeners before removeAllTabs. That way the listener this method adds next is the only one. It is blunt: any listener another part of the fragment adds to tabLayout would be dropped too. I still need to check whether anything else registers one. For the scroll listener, a lambda can't be removed later without a reference, so I keep the current one in a field, tabScrollChangedListener. On the next call I remove the stored one before I build and add its replacement. One catch is that ViewTreeObserver can be swapped when the view is reattached, and removing from a different observer instance is a no-op that leaves the old listener registered. Tying cleanup to the view's destruction might also be worth doing, but the per-call replacement fixes the build-up I am seeing.

The lmRvAdapter path creates the adapter and calls submitList only when the adapter is null. Later calls just reattach the same adapter, still holding the first list, so new tabs never show. I keep creating the adapter once but call submitList on every call. Then I reapply the selection with setLmAdapterSelect(lmRvAdapter.getItem(tabTabPos)), guarded by tabTabPos < homeTabBeans.size() so a shorter new list can't cause an out-of-range lookup. The early return when the list is empty means size is at least one here. One thing needs a look: if submitList diffs asynchronously, getItem may still read the old list. I'll confirm what HomeLmRvAdapter's submitList does. The click listener is set again each time, which is fine because setOnItemClickListener replaces the previous one.

The LiveEventBus observer for "Live_firstmoney_status" is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, say on the back stack, the callback can touch a binding that no longer exists. Each onCreateView-style pass would also add another observer. Switching to getViewLifecycleOwner() ties the observer to the view. This registration has to run after the view is created, which it likely does, but I'll verify where it sits.

In the third-party limit branch, qtxTv is hidden and lyqDestv gets the amount text, but lyqDestv is never made visible. Another branch probably hides it, so the amount can stay invisible after a state change. Setting it VISIBLE there fixes that.

To test, load tab data twice and select a tab. The selected handler should run once, and scrolling the strip past the threshold should toggle syTvCon once per change. After a second load with different tabs, the lm list should show the new tabs with the item at tabTabPos highlighted, including when the new list is shorter than tabTabPos. Recreating the fragment view and then posting a credit status should update only the current view. With a positive thirdProductLimit after a state that hid lyqDestv, the amount should show.